The download list's view holder looks up its row position and opens its overflow menu through calls named u() and d(). Those names are unclear, and they probably do not match the public RecyclerView and popup menu API. Clicks, long presses, delete, open, share and the "more" menu should work through readable, supported calls, with the existing handling of unbound rows kept.

In the holder, the click handler for the title and filename, onLongClick, confirmDelete, openFile and shareFile all start by reading the row's position from u(). Each then bails out on -1: handleItemClick ignores it, onLongClick returns false so the press stays unconsumed, and the others simply return. The more() path builds a popup menu and calls d() on it to display it. The names say nothing about what they do, and they probably break against the library's real signatures. I map them to the ViewHolder's adapterPosition and the popup's show(). I keep the -1 guards exactly as they are, because a holder that is not bound still reports -1. I could switch to bindingAdapterPosition, but that would raise its own questions about deprecation and nested adapters, so I stay with the plain rename and leave behaviour unchanged.

Other files probably carry the same odd calls and still need a look. A test should check several things: tapping the title or filename of a bound row opens that item, a long press returns false when the position is -1, and tapping "more" actually shows the menu.